The channel adapter calls Glide and RecyclerView through short, unclear names. Examples are the `com.bumptech.glide.load.b.s` import, `.c()`/`.a(...)` calls on `RequestOptions`, and `f()` for the holder's position. These calls do not match the libraries' public API, so the code is hard to read and probably fails to build against the published artifacts. The adapter should use the documented API names everywhere. Channel icons should load the same way as before, and focus, play and long-press should work as they do today.

Today the channel adapter builds its icon `RequestOptions` with `.c()`, `.a(R.drawable.default_icon)`, `.a(s.a)` and `.a(Priority.HIGH)`, with `s` imported from `com.bumptech.glide.load.b`. The view holder reads its position through `f()` in three places: the focus listener that sets `focusedPosition` and `selectedPosition`, `play()`, and `openSmallDialog()`. Even the Javadoc on `play()` says "f()". None of these names are public Glide or RecyclerView API. From how they are used, I read them as `fitCenter()`, `placeholder(...)`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `priority(...)` and `getAdapterPosition()`.

The sibling adapters point the same way. The recorded-channels adapter already mixes `.diskCacheStrategy(...)` and `.priority(...)` with `DiskCacheStrategy.a`, and the categories adapter uses `f()` too. So I am mapping to the names those files partly use, and the other adapters need the same treatment. I also need to swap the import to `com.bumptech.glide.load.engine.DiskCacheStrategy`. My reading that `s.a` means `ALL` is an inference and needs a check against how caching behaved before.

This is a rename only, and it leaves behaviour alone on purpose. `play()` and `openSmallDialog()` still call `getAdapterPosition()` twice and never check for -1. The Javadoc already warns that a click during removal could index with -1. Fixing that belongs in a separate change, and I will update the comment text to use the new name.

A test should confirm the module compiles. It should then check that focusing a row sets both `focusedPosition` and `selectedPosition` to that row's position. It should also check that click and long-press hand the right `ChannelModel` and index to the listener.